Every activity that calls the server checks the JSON "code" field against a bare 200 literal to decide whether the request succeeded. The success code should be defined once and shared, so that all screens agree on it and it can be changed in one place.

In AddAddressActivity, the callback parses the response into a JSONObject and compares json.getInt("code") with the literal 200 before calling finish(). The same literal sits in the login, registration, password-recovery, address, account, about-us, cookbook and splash screens. It is the API's application-level success code carried in the response body, not the HTTP status. Nothing ties these copies together, so if one were mistyped or the server changed its convention, the screens would quietly disagree. I'll define it once as AppCode.CODE_SUCCESS, next to AppIntent in the constants package, and import it everywhere.

The value stays 200, so every branch behaves exactly as before, including the toast that shows whether or not the screen closes. I'll keep this to a rename of the constant and leave the JSON parsing and the try/catch as they are. I still need to search for any remaining "== 200" checks in files outside this set. A simple test can assert that CODE_SUCCESS equals 200, and that a response with code 200 closes the add-address screen while any other code keeps it open.